Viewsheet charts have no place to keep their display settings, such as legend configuration and the preferred content size. These settings need to live with the chart assembly, survive saving and reloading, and carry over when views are copied. Callers working with a chart assembly should be able to read them directly.

Right now ChartVSAssembly only reaches into its ChartVSAssemblyInfo for the VSChartInfo, through getVSChartInfo and setVSChartInfo. The info class is gaining a descriptor that holds legends and preferred size. It is written after the chart info in writeContents, parsed back with a default when it is missing, deep-cloned, and passed across in copyViewInfo. The assembly needs a matching getter so callers don't have to go through getChartInfo() themselves. I'm only adding a getter, not a setter. The descriptor is created non-null in the info class and always replaced by a fresh one on parse. Callers probably mutate it in place, for example through getLegendsDescriptor, rather than swap it.

Edge cases sit in the info class. Old XML without a chartDescriptor element should produce a default descriptor, and a missing width should leave the preferred size null. A test should round-trip an assembly through write and parse and check that getChartDescriptor returns non-null with the preferred size kept. It should also check that a deep clone does not share the descriptor.